The shared result handler still depends on types and methods with unclear names: an interface `ko.p_2` with a method `b`, and parameter types `nn.t0_2` and `nn.s0_2`. Because of this, it cannot be used as a standard Retrofit response-body converter, and route removal does not take the normal OkHttp route type. The EventBus import is also renamed to `EventHub`, which hides which library is in use. I want the handler to use the real Retrofit and OkHttp types and the plain EventBus name, with its behaviour unchanged. The optional-wrapping conversion must still return an empty Optional for a null result.

Right now `ResultHandler` implements `ko.p_2` next to its listener interfaces. Its override `b(o: Any?)` casts the argument to `nn.s0_2?`, passes it to `target` cast as `ko.p_2`, and wraps the result in `Optional.ofNullable`. `removeRoute` takes an `nn.t0_2` and removes it from `target`, which is treated as a mutable set. From how these are used, `p_2` behaves like Retrofit's `Converter`, `s0_2` like OkHttp's `ResponseBody`, and `t0_2` like a `Route`. Because of these unclear names, the class cannot be registered with code that expects the library interfaces. The `EventHub` alias adds another layer of naming.

I will have the class implement `Converter<ResponseBody, Any>` and replace `b` with `convert(body: ResponseBody?)`. The body keeps the delegation to `target`, now cast to `Converter<ResponseBody, *>`, and keeps the `Optional.ofNullable` wrap. The manual cast of the argument goes away because the parameter is already typed. I could keep `p_2` and add an adapter around it, but that leaves the unclear type in place and adds a second class for no benefit. Using the library interface directly is simpler. `removeRoute` takes `Route`, and I will drop the alias and call `EventBus.getDefault()` directly at both post sites.

There are some edge cases. A null result from the delegate must still become an empty Optional, never null. If `target` is not a converter, the cast still throws, as it does today. The existing comment says a value of the wrong type throws "here". With a typed parameter, that check probably moves to the call site or to the generic bridge, so I should reread the comment after the change. `removeRoute` keeps its `@Synchronized` and its set cast.

Other code probably refers to `ko.p_2`, `b`, or the `nn` types when it builds or calls this handler, especially wherever Retrofit converters are registered. I still need to look at those places and update them to `Converter`, `convert`, `ResponseBody`, and `Route`. For tests, I want to cover three things. First, `convert` returns an empty Optional when the delegate returns null and a filled Optional otherwise. Second, `removeRoute` removes the given `Route` from the backing set. Third, the song-loading branches still post a `MediaEvent` on the default EventBus.